When ads are shown in the video list, the share and delete actions in a video row's bottom sheet act on the wrong video. They act on the next video in the list, not the one the user tapped. So a user can share the wrong file or delete a video they did not pick. Share and delete should always act on the video in the row the user chose.

In the bind path for a VideoViewHolder, the share and delete listeners index videoList with the raw adapter `position`. Ad rows are mixed into the RecyclerView, so adapter positions don't line up with videoList indices. The comment above the listeners says so: with ads on, the listeners act on the item one row further along. `videoPosition` is already the row's index into videoList with the ad rows skipped, so the fix is to use it everywhere these listeners read, check bounds, or pass an index. That covers the `videoList.size() > position` guard on share, the `position > -1 && position < videoList.size()` guards in both delete branches, and the index handed to `confirmDelete` and `removeVideo`. The index passed on from delete has to be the videoList index too, because those methods probably remove from videoList by that value.

The existing bounds checks stay. They now run against `videoPosition`, so a list that shrank after binding still falls through to `dismissBottomSheet()` without acting. The details actions in the other listeners get matching bounds guards. I should still check that the `position` those listeners receive is also the videoList index. A test should turn ads on, open the sheet on a row after an ad, and check that share and delete target that row's own video. It should also check that a stale row on a shortened list does nothing.